In the cloud-sync test, the `click` and `tapBeside` helpers each carry their own copy of the walk from a label's text up to the view that handles its clicks. Keep that lookup in one place so the two helpers cannot drift apart, and leave what the tests do unchanged.

Today `click` finds the text with `TestSupport.text(content(activity), label)` and asserts it is non-null. It then climbs parents until `hasOnClickListeners()` is true and calls `performClick`. `tapBeside` repeats the same climb, but without the null assertion, and then reads the found box's global visible rect to tap at its top left plus one. That difference is a small inconsistency: a missing label in `tapBeside` fails with a bare NullPointerException instead of an assertion naming the label.

I'll pull the lookup into a private `clickable(activity, label)` that asserts, climbs and returns the view. Both helpers will use it. `click` keeps its `TestSupport.await(() -> true)` afterwards. Typing the local as `View` rather than `TextView` lets the loop reassign it directly. The climb still assumes some ancestor has a listener, and that stays as it is. No new test is needed. The existing click and tap-beside tests should behave the same, now with a clearer failure message when a label is missing.